The test classes tie themselves to job numbers in JOBS.md. Class comments say things like "Jobs 1, 2 and 12-17 of JOBS.md", and method names such as job1_startShowsTabsAndNotice or job13_registrationPageRefusesWrongCode carry a numeric prefix. This coupling is brittle. If the numbering in that document changes or the document goes away, the names and comments turn misleading. A reader also has to cross-reference another file to learn what a test covers. Each test and class comment should say in plain words what it checks and depend on no outside numbering.

MainJobsTest starts with a Javadoc that lists "Jobs 1, 2 and 12-17 of JOBS.md" and then names the features: start, leave, discussion pages, registration tab, system tab, lock, server checks. Its test methods are all prefixed with a job number: job1_, job2_, job12_ and so on through job17_. The part after the prefix already describes the behaviour, for example firstBackPressWarnsAndStays or serverChecksOnHomeTabCreation. So the numbers add nothing except a link to an external document that can drift. The same pattern runs through the sibling test classes. BankJobsTest uses job3_ to job5_, and PaperJobsTest has job6RealPapers with no underscore. PracticeJobsTest uses section dividers labelled "job 10", and ScreensTest and ServerChecksTest have class comments that cite job numbers.

In MainJobsTest I drop the prefix and keep the descriptive tail as the method name. For example, job16_lockAndWrongUnlockCode becomes lockAndWrongUnlockCode. In the class comment I cut the "Jobs ... of JOBS.md" clause and keep the feature list as it is. I considered keeping the numbers only in comments. That still leaves the dependency in place, so I remove every reference. I also considered writing new, longer names. The existing tails already read well, and keeping them keeps the change small and reviewable. The test bodies in MainJobsTest stay as they are.

There are a few edge cases. After stripping, two tests in one class could collide. In MainJobsTest the names stay distinct. In BankJobsTest the three job3_ methods keep distinct tails. In PaperJobsTest, names like job6RealPapers have no separator, so I have to rewrite them by hand, for example to realPapers. I should search the whole project for the old method names: test filters in build scripts, CI configuration, and any documentation that lists them. The numbered names probably also appear in JOBS.md itself or elsewhere, and that still needs a look. Where a sibling comment says "Job 1" or "jobs 8 and 9", I reword it as the feature it stood for, such as "the start" or "marks and wrong answers". That way the class comments stay accurate without the document.

No behaviour changes here, so no new test is needed. What has to hold is that every renamed method still carries @Test and runs. The suite should report the same number of tests as before, only under the new names, with none silently dropped by a filter that matched the old "job" pattern. A quick run of the Robolectric suite and a check of the reported test names should confirm the rename left coverage untouched.